The netuix_config document interfaces, starting with the one for the "activate" element, still compile against BEA's bundled XML binding classes and WebLogic's proprietary streaming reader. They cannot be built or run outside that runtime, which blocks moving the portal config handling onto standard Apache XMLBeans. I want these interfaces to work against Apache XMLBeans. They should keep the same getters, setters and factory parse and validate entry points, and they should still find their compiled schema type system at load time. The ActivateDocument interface and its siblings need to make this move together.

Right now ActivateDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its element accessors use com.bea.xml.XmlString by fully qualified name. The Factory's stream overloads, parse and newValidatingXMLInputStream, take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The static type field is resolved when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and then resolveHandle("activatedfe9doctype"). So the interface is tied to BEA classes in two ways: through its compile-time imports and through the runtime name of the compiled type system.

Apache XMLBeans has counterparts for every one of these. The core types sit under org.apache.xmlbeans, and the legacy stream types sit under org.apache.xmlbeans.xml.stream. The type system name is the subtle part. The prefix encodes the package the schema was compiled under, so after the switch the name has to become "schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC". I keep the hash suffix and the handle "activatedfe9doctype" unchanged. The compiled schema resources on the classpath must actually exist under that new prefix, and I still need to check that the build produces or relocates them there. If they don't, the lookup fails during interface initialization and nothing in the package loads.

One option is to drop the XMLInputStream overloads and rely only on javax.xml.stream.XMLStreamReader, which the sibling interfaces already import. That would remove public methods that callers may use. Swapping to Apache's org.apache.xmlbeans.xml.stream types keeps the same method shapes, with only the parameter, return and exception packages changing. Any callers that pass a WebLogic stream will probably still need updating, so I should search for them. Adding a compatibility layer that keeps the com.bea.xml names would defeat the purpose of leaving the BEA runtime.

This can't be done one file at a time. ActivateImageDocument, DeactivateDocument and CustomizationDocument all resolve handles in the same type system, s9FAA6A338196E373908B1C54FD2097BC. They need the same import swap and the same new type-system prefix. That includes the nested Customization and ExcludeDir types, which each carry their own type field. If one interface points at the old name while the others point at the new one, only some of the package would load. The implementation classes behind these interfaces probably import com.bea.xml as well and need a look. A project-wide search for com.bea.xml, weblogic.xml.stream and "schemacom_bea_xml" should come back empty when I'm finished.

Some edge cases need attention. The Javadoc on the stream overloads still talks about the WebLogic streaming reader. Behaviour doesn't depend on that wording, but it's worth deciding whether to reword it. XmlString in the accessor signatures is fully qualified rather than imported, so it has to be changed in place, not just by editing the import block. Beyond that, the method bodies only delegate to XmlBeans.getContextTypeLoader(), and those calls don't need to change.

A test should load ActivateDocument and confirm that its type is non-null and resolves to the expected document type. That alone exercises the renamed type-system lookup. It should parse a small activate document from a string and check getActivate and xgetActivate. It should also go through the XMLInputStream overloads of parse and newValidatingXMLInputStream with an Apache stream, so the retained signatures are covered. The same type-load check should be repeated for the sibling documents and the nested Customization types.